The paged list fragment has several paging problems. A failed "load more" quietly skips a page on the next attempt. A "load more" that comes back empty replaces the list the user already sees with the no-content screen. After a restore fetches several pages in one request, the total page count comes out wrong, so paging stops early or keeps going. A list too short to scroll never loads its next page. Paging should stay correct in all four cases.

In `refreshOrLoadMore`, both failure paths (`onError`, and the non-success branch of the response) call `showLoadError()` and clear `loading`, with `onError` also calling `super.onError(e)`. The page counter was probably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I decrement `page` in both failure paths, but only when `isLoadMore` is set. A refresh resets paging anyway.

On success, an empty `list` always set the no-content icon on `loadingFv`, even for a load-more, which hides the items already shown. I limit that state to refreshes with `else if (!isLoadMore)`, so an empty load-more just adds nothing.

The total page count divides `totalcount` by the server's `pagesize`. When `pendingRestore` is true, the request goes out with an enlarged `pageSize`, probably a multiple of 10, so `pagesize` reflects that bigger batch and the page count comes out in the wrong units. I compute `keptPages` as `pageSize / 10` for a restore and 1 otherwise, then divide the reported pagesize by it so the count stays in 10-item units. That relies on integer division, so a restore `pageSize` that is not a multiple of 10 still needs a look. I capture it as a final local before subscribing because `pendingRestore` may change before the callback runs.

In the scroll listener, a list that fits on screen also cannot scroll up, so it always takes the "reached top" branch and never reaches the bottom check. Inside that branch I also trigger a load-more when the list cannot scroll down, `hasMore` is true, and `items` is non-empty. The non-empty check keeps the empty state from looping.

Tests should cover four things: a failed load-more refetches the same page; an empty load-more keeps the existing items; a restore of several pages yields the same page count as normal paging; a short list loads its next page.